Episode downloads are written to the shared public Podcasts folder on external storage. Writing there needs a storage permission, which newer Android versions (the app now targets 34) do not grant in the old way. Downloads should go to the app's own Podcasts folder on external storage, which needs no permission.

Today AudioCacheMap.getLastKey reports the download folder as Environment.getExternalStoragePublicDirectory(DIRECTORY_PODCASTS). That is the shared location, and writing to it depends on a storage permission. With the target raised to 34 that is no longer a dependable place to write. The app-specific folder under Android/data/<package>/files/Podcasts needs no permission. The obvious route is Context.getExternalFilesDir(DIRECTORY_PODCASTS). But getLastKey has no Context, and this class is a Parcelable store, so giving it one means more plumbing. Instead I build the same path from Environment.getExternalStorageDirectory(), "Android/data/", the package name and DIRECTORY_PODCASTS. The risk is that the hardcoded package drifts from the real applicationId, which is worth confirming.

Also, getExternalFilesDir creates the folder and this path does not. Whatever writes into it probably needs to make the directories itself, and I still need to check that. Files already saved in the old public folder will not be found at the new location. A test should check that the returned path ends in the app's files/Podcasts folder and that a download actually lands there.